The session test that selects English through PP_SelectLanguage only checks that the call doesn't throw. Nothing confirms that the pinpad engine actually switched language. The test should verify the engine's resulting language state so a silent no-op would be caught.

In SessionJobsTest, the parameter test changes a parameter, reads it back with assertEquals, and then calls pp.PP_SelectLanguage(LANGUAGE.ENGLISH) with nothing checked afterward. If the selection never reached the engine, the test would still pass. PinpadEngine keeps the current language in a static field and exposes it through language(). That accessor is package-private, though, so the test class can't reach it. Going by its imports, the test sits in a different package from PinpadEngine.

The smallest fix is to make PinpadEngine.language() public and assert on it directly after the selection. Moving the test into the engine's package or adding a reflection hack would both be worse. Reading the value back through a PPComp call would test a different path. I'm assuming English maps to 1. That mapping still needs confirming in how PP_SelectLanguage translates the enum, because the assertion only makes sense if ENGLISH produces 1. Since the field is static, other tests that change the language could make this one depend on ordering. That is worth checking.